Scrolling the people and gallery lists sometimes shows the wrong thing in a row. After a row shows a followed user with a profile picture, a user without one can appear with that same picture. A gallery item nobody liked can show the like count and filled heart of the item shown before it. In the full-screen gallery, the video on the page next to the one on screen also plays. Each row should show only its own avatar, likes and heart, and only the video on screen should play. Both need regression tests.

The list adapters reuse view holders, and the binding code only sets some fields when there is something to show. A row bound to a user with an avatar keeps that image when it is rebound to a user without one. A gallery row bound to a liked item keeps its count, its "Likes" label and its filled heart when it is rebound to an item with no likes. The full-screen pager builds the pages beside the current one ahead of time, and every video page calls `start()` while it is being built. The code says so itself, so a neighbouring video plays off screen. I want tests in the people tests that catch each of these, next to the recycled-row test I am writing for blog posts.

Scrolling a real list in Robolectric to force recycling is slow and unreliable. Instead I take one holder from `onCreateViewHolder` and call `onBindViewHolder` on it for each position until its text view reads the name I want. A small `bind` helper does this and throws if no item has that name. It works the same for the followers list, the following list and the gallery grid.

For the avatar, I set Bob's avatar in the store to an image the backend already serves and leave Cid without one. Ann follows both and both follow her, so they appear under Followers and under Following. I do not wait for the image loader to fetch Bob's picture. After binding Bob I put a small orange bitmap into the image view myself, which stands for his avatar once loaded, and then bind Cid. The check is that the view stops showing that orange, using a `shows` helper that reads the first pixel of a `BitmapDrawable`. I wait for it rather than assert at once, because the clearing or placeholder load may be posted. I run the same steps on both drawer screens, since each has its own binding path.

For the gallery, Ann and Bob both like Sunrise, so binding it must read "2 Likes" across the count and the label. Then binding River must leave the count empty and show the heart with the `R.drawable.heart` constant state. The binding code probably has to set the unliked heart and clear the count explicitly, instead of only writing them when there are likes.

For the video, I put a Pond item in the gallery store with a creation date far in the future, so it sorts first and sits beside Lake. Opening Lake from the leaderboard grid makes the pager build Pond's page too. A `video` helper finds the page's video view whose shadow path ends with the file name. The test expects Lake in the START state and Pond paused. After `setCurrentItem(0)` and idling, Pond must be started and Lake paused. The fix I have in mind lives in the pager adapter. I will override `setPrimaryItem` to pause every page that is not the primary one. When the primary page changes, it restarts that page's video, but only if its video layout is visible, because image pages carry a hidden video view. I remember the last primary page so that repeated `setPrimaryItem` calls for the same page do not restart playback. The page-building code can keep calling `start()`, and its comment should say that neighbours get paused.

One edge case: `setPrimaryItem` runs on every layout pass, so it must tolerate pages without a visible video. The test relies on the shadow's state after idling, not on a frame, so `idle()` after changing the page matters. I also need the `Bitmap` import for the test bitmap.